The splash activity builds with several compiler and lint warnings: a redundant type conversion, a hard-coded SDK level in a version check, a needless temporary variable, and redundant casts on dialog `show(...)` calls. These hide real warnings and make the screen harder to read. Clean up the warnings without changing behaviour. The wait-time event, the APK install path on Android 7.0 and above, storing the pre-register login info, and the two dialogs should all work exactly as they do now.

Right now the wait-time calculation calls `end.toLong()`, but `end` comes from `System.currentTimeMillis()` and is already a Long, so the conversion does nothing. `installApk` compares `Build.VERSION.SDK_INT` against the bare number 24, and the comment beside it already says this means 7.0. In `onPreregiterResult` a `Gson` instance is stored in `g` only to be used once on the next line. Two dialog builders end with `.show(supportFragmentManager) as BaseNiceDialog`. The compiler probably flags that cast as useless because `show` already returns that type, but I still need to confirm it.

Each fix is the smallest one that clears its warning. I drop `.toLong()`, and subtracting `mStartSplashTime` still gives a Long. I use the named platform constant for API 24 instead of the literal, which keeps the comparison identical and reads as intent. I inline `Gson().toJson(result.get())`, which behaves the same as before. I remove the casts and leave the builder chains alone. I'm not touching the `setEvent > 10` threshold or the event map contents, because this is purely a cleanup.

The only real risk is the casts. If `show` returned a broader type and something used the result, dropping the cast would change the inferred type. I need to check what `show` returns and whether the value is consumed. If it is only discarded, nothing changes. A test should show that the `waitTime` value comes out the same for a given elapsed time, that installs on API 24 and up still take the new-API path, and that the stored login JSON and both dialogs are unchanged.